The two-argument callbacks in the project are written against a private interface, xj1, with a method k. Nothing else can hold them or call them as ordinary Kotlin functions, so they cannot be passed to or from standard function-typed code without adapters. Callers, including ConditionalContent's dataSource, should take the standard Kotlin two-argument function type instead.

ConditionalContent stores its dataSource as an xj1. It hands the field to composer.f when it checks whether the remembered state is stale, and it takes the field in its constructor. The implementers of xj1 are being moved to the standard Function2 with invoke in place of k. These include HeaderWriter, CoroutineAction, ListAction, ServiceFactory, DelayedWriteLambda and ItemListTransform. Holders such as this class have to declare the same type, or the objects passed in no longer fit. I could keep xj1 as an alias that extends Function2, but that leaves two names for one thing. So I change the field and constructor parameter to the raw Function2 and import kotlin.jvm.functions.Function2. The change-check logic stays untouched.

Other places need the same treatment. The (xj1) casts before lx3.i in DetailSections, TvGuideComponents and TvComposables change. The leadingContent and trailingContent parameters of drawGroupedList change too. Probably lx3.i's own signature does as well, and that still needs a look. Any remaining calls to .k on these objects must become invoke. A test should build ConditionalContent with a plain Function2 lambda and check that it composes as before.